The object that holds the permission screen's shared composable content has an unclear, backtick-quoted name with a dollar sign in it. Its members are named only by numbers, some with a minus sign. Anyone reading the permission screen cannot tell which member is the "Turn on" label, the logo, or the accessibility disclosure without opening each one. I want the object and every member to have descriptive names that say what they show. The screen must look and behave exactly as it does today. This makes the onboarding and disclosure code easier to review and change safely.

Today the object is named `ComposableSingletons$PermissionKt` and holds nine composable lambdas. They are the numbered enable-the-service steps, five button labels ("Turn on", "Skip for now", "Open App info", "Continue", "Not now"), a 40 dp logo, the "EkushAi button" title and the accessibility disclosure text. Each is named like `lambda$2075679564` or `lambda$-1863764575`. Kotlin only accepts these names inside backticks. PermissionScreen binds the object to a local `texts` and passes these members as Button, OutlinedButton and TextButton content and as the AlertDialog's icon, title and text. Nothing in those call sites says which lambda is which, so it is easy to wire the wrong one.

One option is to inline the small `Text(...)` calls at each call site and drop the object. I'm keeping the object, though. Its own comment says that holding the lambdas there keeps one instance across recompositions, and I don't want to change that. So this is a pure rename. The object becomes a plain identifier with no dollar sign and no backticks. Each member gets a name taken from its content: `stepsLambda`, `turnOnTextLambda`, `skipForNowTextLambda`, `openAppInfoTextLambda`, `continueTextLambda`, `notNowTextLambda`, `logoLambda`, `ekushAiButtonLambda` and `accessibilityExplanationLambda`. The types stay as they are. The label lambdas remain `@Composable RowScope.() -> Unit` so they can still be passed straight to the button `content` parameters, and the others remain `@Composable () -> Unit`.

Every reference has to change with the names. In PermissionScreen that means the `texts` binding, the Card body, the three main buttons, and the dialog's confirm button, dismiss button, icon, title and text. Other references to the old names probably don't exist, but a project-wide search still needs to be done, because any leftover reference will simply fail to compile. The object stays `internal`, so nothing outside the module is affected.

There is no runtime behaviour to change, so the main check is that the project builds. A test or manual pass should confirm that each button still shows its own label. It should also confirm that the disclosure dialog still shows the logo, the "EkushAi button" title and the full explanation, and that "Continue" still opens the Accessibility settings while "Not now" only closes the dialog.